The reader info adapter picks its view types with bare integers 0, 1 and 2. They are written once where each ItemType subclass is declared and again in onCreateViewHolder. The reader info fragment already keeps named view-type values for this same list, with a note that each must be distinct, but the adapter ignores them. This duplication can drift out of sync and send an item to the wrong view holder, or to the AssertionError branch. The adapter should rely on the one shared definition so the values live in a single place.

Right now each ItemType subclass passes a literal to the sealed base: DetailText is 0, InfoPresentation is 1 and Updating is 2. onCreateViewHolder then matches those same literals to choose DetailTextViewHolder, ReaderInfoPresentationViewHolder or UpdatingViewHolder, and throws AssertionError for anything else. Nothing ties the two sets of numbers together. The fragment file already declares VIEW_TYPE_DETAIL_TEXT, VIEW_TYPE_INFO_PRESENTATION and VIEW_TYPE_UPDATING as 0, 1 and 2, but they are private, so the adapter cannot reach them.

I'll widen those three constants from private to internal. The adapter class is internal too, so that gives the module access without making anything public. Then both the ItemType constructors and the when branches will refer to the names. I could instead define constants inside the adapter's companion object. That would leave two definitions, which is exactly the duplication I'm trying to remove. The fragment's block already carries the distinctness comment, so it is the natural single source. ZALSAVEL_NAME_PREFIX stays private; its name is unclear to me, and it isn't relevant here.

The values don't change, so behaviour is identical: same view types, same holders, and unknown types still throw. I should check that nothing else in the module defines the same top-level names, because internal scope could clash with them. A small test could build each ItemType, confirm that its viewType makes onCreateViewHolder return the matching holder class, and check that the three values stay distinct.